Pressing C in the game client comes through as the text fields' cut code, and X comes through as the copy code. Copy and cut in text fields are therefore swapped: Ctrl+C cuts the selection and Ctrl+X only copies it. C should give the copy code (66) and X the cut code (65), so these shortcuts behave as users expect.

The static block in Config fills keyCodes with -1 and then assigns a fixed 0..111 code to each key the client's own handlers refer to. Every other key the client takes gets a free code in order. Right now VK_C is mapped to 65 and VK_X to 66. The javadoc above keyCodes says the same, with 48/65/66/67 listed as the A, C, X and V of the text-field shortcuts. The text-field code takes 65 as cut and 66 as copy, so these two entries are crossed. The fix is to map VK_C to 66 and VK_X to 65, and to reword the javadoc so the order reads A, X, C and V. I could instead renumber the handlers so cut listens for 66 and copy for 65. But 65 and 66 are fixed codes that other handlers probably expect, so correcting the table in this one place is the smaller and safer change. Because both codes stay in the fixed set, the free-code assignment for other keys is unchanged.

A keyboard test should press C and X after the existing A, Enter and numpad-0 presses and check that the queued events read <48>a<84><66><65>. It should then release them, so that the copy and cut codes are pinned to the right keys.